The gas-order model still calls `queryOrders` on the gas station API. The API interface now names the per-member order lookup `queryOrdersByPassengerId`, so this call no longer lines up with it. The order list should keep loading the member's orders page by page through the renamed endpoint method.

Today `queryOrders(page, pageSize)` reads `memberID` from the app preferences, defaulting to 0. It passes that, the page, the page size and `ServerConfig.appKey` to `gasStationApi.queryOrders`. It then applies `subscribeOn(Schedulers.io())`, `RxSchedulers.sTransformer()` and `observeOn(AndroidSchedulers.mainThread())`. The API methods are being renamed to describe what they look up, such as `queryReviewsByGasStationId`, `queryGasStationById` and `queryBrands`. The order lookup becomes `queryOrdersByPassengerId`, so this call site has to follow.

I change only the method name. The arguments, their order and the scheduler chain stay as they are. The model's own `queryOrders` signature also stays, because `GasOrderPresenter` calls it from `loadNextPage` and `refresh`. I should check that the renamed API method still takes memberId, page, pageSize and appKey, in that order and with the same return type. A memberId of 0 is still sent when no member is stored. A test should confirm the model calls `queryOrdersByPassengerId` with the stored member id and the page arguments it was given.